The prepaid top-up screen (`PrePaidActivity`) has fallen out of step with the app's shared helpers. The HTTP callback and params, the status-bar helper and `AppUtils` now live in different packages under different method names, and `AppConfig` exposes the user token under another name. As a result the screen no longer builds against the rest of the app. It should compile again and behave as before. That means the same status-bar tint, the same WeChat and Alipay order requests carrying the user's token, the same network-error toast, and the same confirm dialogs after paying.

Today this activity imports `HttpCallback` and `RequestParams` from `cn.jallevel.app.c`, `StatusBarHelper` from `cn.jallevel.app.e`, and `AppUtils` from `cn.jallevel.app.e.a`. It calls `setLightMode(true)` and `setBarColor(...)` on the status-bar helper, `AppConfig.getUserToken()` for the token it posts, `AppUtils.logResponse` to log the WeChat pay reply, and `AppUtils.showToastRes` when a request fails. It builds its three pay-result dialogs with `ComfirmDialog.ComfirmListener`. Screens I'm bringing up to date alongside it, such as the account details, introduce and exchange-centre activities, use a different set of names. They take `cn.jallevel.app.http.HttpCallback` and `RequestParams`, `cn.jallevel.app.util2.StatusBarHelper` and `cn.jallevel.app.util.common.AppUtils`, and they call `setStatusBarVisible` and `setStatusBarResource`, `AppUtils.post` and `AppUtils.showToast`. This screen has to line up with the same set.

The cause is drift rather than a logic bug. The helpers were consolidated, and this file still points at the old packages and method names. So I'll repoint the imports and rename the calls one for one, without changing what the screen does. I'd rather not add adapters or keep thin wrappers under the old names. That would leave two spellings of the same helper in the codebase, while the other activities already use the new ones directly.

Mapping the calls one for one works like this. `AppConfig.getUserToken()` becomes `AppConfig.getToken()`, still sent under the `userToken` key to both `/Api/Pay/appWxpay` and `/Api/Pay/appAlipay`. `logResponse` becomes `AppUtils.log`. `showToastRes(activity, R.string.net_error)` becomes `showToast(activity, R.string.net_error)`. Because it still takes a string resource id, `showToast` probably resolves resources itself. I should confirm that it accepts an int and doesn't show the id as text. The status-bar pair becomes `setStatusBarVisible(true)` and `setStatusBarResource(R.color.statebar_bg)`, matching the other screens. The old call was named `setLightMode`, not a tint toggle, so the visual result may differ slightly, and I'll check it on a device. The request calls here already use `AppUtils.post`, so they stay as they are.

The dialog listener type is the odd part. The exchange-centre screen in this batch now references it as `ComfirmDialog$ComfirmListener`, both in its import and in its `implements` clause. I'll use that same form in the three anonymous listeners (success, error and cancel) so the files agree. Why the type is spelled that way is unclear to me, so I'll check that it resolves in the dialog package. The listener bodies stay as they are: finishing the activity on the success dialog's left click, and the empty handlers elsewhere.

Several things need a look before I'm done. `PayResult` is still imported from `cn.jallevel.app.e.a`, and I'm leaving that line alone. I need to confirm the class really still lives there. If it moved with `AppUtils`, the file will still fail to compile. `AppConfig.currentUser.getUsername()` is unchanged and matches what the introduce screen now uses. `AppUtils.createParams()` and `params.put` stay the same. The rest of the WeChat flow, reading `data` and `appid` and calling `api.registerApp`, is untouched, as are the order amount and `selectedIndex` handling.

Testing should pin down the observable behaviour rather than the renames. Both pay requests should post `ordtotal_fee` and a non-empty `userToken`. A failed request should show the `net_error` string, not a number. The status bar should show the `statebar_bg` colour. Each of the success, error and cancel callbacks should open its confirm dialog, and the success dialog's left button should close the activity. A clean build of the module is the first check, since compile failures are the whole symptom.